In SpanOrTextLambda.invoke, this.kind and this.argument are first copied into locals that are each used once, which adds noise. Each branch should read the fields directly, with identical behaviour, to match the cleanup being done in the sibling lambda and runnable classes.

Right now invoke copies this.kind into a local that only feeds the switch, and this.argument into a local that is cast in one of two places. In case 0 it is cast to Function1 and invoked with arg1 as a LazyGridItemSpanScope, and the result is cast to GridItemSpan. In the default branch it is cast to String and used as the text, with arg1 as the Composer and arg2 as an Integer. The locals make the reader track aliases for no benefit. I will switch on this.kind directly and cast this.argument in place in each branch. I am keeping the existing local text in the default branch because later code probably uses it more than once.

Both fields are only read and are set when the object is built, so reading them at the point of use behaves the same as reading them once up front. The casts and their ClassCastException behaviour are unchanged. A test should check that kind 0 still returns the span the wrapped function produces, and that other kinds still render with the given text.